Several shared callback classes in the Shorts startup and resume code carry names that do not match what they do. One of them is used by both the resume controller and the startup listener for quite different callbacks. The message type for start-to-shorts metadata is also referred to under a footer-related name. This makes the subscription wiring hard to read and easy to get wrong. The callbacks should carry names that describe them, and the metadata type should be called what it is. All timing, launch-event and subscription behaviour must stay exactly as it is.

Right now `ShortsResumeController` wires its subscriptions through `ShortsEventConsumer(this, n)` with indices 0 to 3. The resume-to-shorts path uses `SubscriptionConsumer` indices 19 and 20 plus `ShortsEventConsumer` index 1. The targeted path uses `ShortsEventConsumer` indices 0, 2 and 3. `ShortsStartupListener` also constructs `ShortsEventConsumer` with indices 4 and 5. So the class is really a generic index-dispatched action consumer spread across several owners, and "ShortsEvent" says nothing useful about it. `sendLaunchEvent` uses `SwitchingConsumer(launchBuilder, 11)` to apply the optional launch type, and that class is likewise a switch over many cases.

I'm moving these call sites to `ActionConsumer3` and `SwitchingConsumer5`. I'm doing a name change rather than splitting each case into its own small class, because splitting would mean touching every case body and adds risk for no gain. The part that has to be exact is the index. Each `ActionConsumer3(owner, n)` must reach the same branch that `ShortsEventConsumer(owner, n)` reached for n from 0 to 5. `SwitchingConsumer5` case 11 must still write the launch type into the `ShortsLaunchEvent` builder. If any case order shifts during the move, the wrong callback runs silently, and the compiler won't catch it.

In the startup listener, the observed and cast type becomes `StartToShortsMetadata` instead of `FooterBinder`. The local variable in `applyStartToShortsTiming` was already named `startToShortsMetadata`, and it calls `getStartToShortsDurationMinutes`, so this is probably the same message under a correct name. I still need to confirm that `observe(...)` keys on the same type as before; if it doesn't, the subscription would stop receiving messages. The cast still throws for any other message type, and the doc comment should say so under the new name. Every other reference to the old names across the project needs updating too, and the old classes should go once nothing uses them.

Tests should pin down three things. Each start path still registers three disposables, and the timeout, state-relay and shorts-state callbacks trigger the same controller behaviour. `sendLaunchEvent` still sets the launch type when the optional is present. The startup listener still adjusts the pause window when a matching metadata message arrives at or after `j`.